On the login screen, the verification-code countdown keeps running after the activity is closed. The one-shot timer that pops up the soft keyboard also lingers after it fires. The countdown should stop when the screen goes away, and the keyboard timer should end itself once done. This avoids leaked work and callbacks into a dead activity.

Right now initView creates a TimeCount of 60000 ms with 1000 ms ticks and stores it in the time field. Nothing stops it when the activity is destroyed. If the user leaves mid-countdown, its ticks probably still try to touch views of a finished activity and keep it referenced. I'll override onDestroy to cancel time when it isn't null, then call super.onDestroy(). The null check covers a destroy that happens before initView has run. RetrievePasswordActivity has the same countdown field, so it gets the identical onDestroy.

initView also starts a java.util.Timer that shows the keyboard for et_phone after 998 ms. Its thread stays alive after that single run. The simplest fix is to make the local timer final and call timer.cancel() inside run() after showSoftInput. That way the timer cleans itself up without becoming a field.

A test should check two things. First, destroying the activity during the countdown gives no further ticks. Second, the keyboard still appears after the delay.